Some of the board components look up colours on AppColors by names it does not define, such as chip background, ripple, the time, check-in, baggage, gate and cancel primary and secondary colours, banner and dialog colours. Those components cannot resolve their colours. AppColors should answer to these names, each using an existing palette colour, so the components keep the current theme.

AppColors already keeps a small set of alias getters, for example success mapping to primary and border mapping to outline, so screens can use their own vocabulary without duplicating palette values. The board component code uses a further set of names that AppColors does not provide: chipBackground, onChip, ripple, onTime, problem, the primary/secondary pairs for time, check-in, baggage, gate and cancel, banner, bannerText, onBanner, dialog and messageText. I am extending the same pattern rather than adding new packed colour values. That keeps one source of truth, and each alias follows any theme change in the existing colour it points to.

I pick the closest existing colour by meaning. Time uses warning and warningContainer, check-in uses link, baggage uses primary with successContainer, gate uses accent, cancel and problem use error, and banner text uses textPrimary. Because these are computed getters, nothing else needs updating. A test should check that each alias returns the same colour as its target, so a later palette change cannot make them drift apart.